Several things on the Home and Settings pages misbehave. At exactly 75% of the monthly data used, Home probably disagrees with the rest of the app about which usage theme applies, so the activity gets recreated needlessly. The Settings edit fields do not show the values actually stored; the data-limit box, for example, shows a default rather than the saved limit. The "reset" option in Settings clears the records the first time, but confirming it again later does nothing. These should all behave consistently, and the page tests should exercise them the way a user does.

In the settings fragment, addPreferencesFromResource runs before setSharedPreferencesName("prefs"). So the widgets attach to the default preferences file, not to "prefs", which the listener and DataUsageFragment read. The summary of monthlyLimit can still look right, because the listener probably builds it from "prefs", but the EditTextPreference's own text comes from the other file. The fix is to point the manager at "prefs" before inflating the XML. I'll pin this by asserting that getText() on monthlyLimit returns "2048" next to the existing summary check, since the summary alone didn't catch it.

The reset bug comes from the same listener design. It reacts to a change of "pref_reset", and after the first OK the value stays true, so a second OK writes true over true and no change event fires. The listener should set "pref_reset" back to false in the same editor batch that clears the records, so the next confirmation counts as a change again. The current test hides the bug because it writes pref_reset to prefs directly and only does it once. I'll drive the real dialog instead. The reflection that cycleStartIsPickedFromOneTo31 uses to invoke DialogPreference.onClick and get the AlertDialog moves into a small dialog(key) helper, and both tests share it. The reset test presses BUTTON_POSITIVE, idles, and checks that myDates and the day records are gone and the toast appeared. Then it resets the toast shadow, records day 4, confirms again, and expects day 4 gone and a fresh toast. The reset of the toast shadow matters, or the second toast check would pass on the first toast.

For the theme, DataUsageFragment maps percentUsed to themes with >= .75 for theme 2. MainActivity draws the lines differently: up to 0.75 inclusive is theme 1, and above 0.90 (below 1.0) is theme 3. That mismatch probably makes Home recompute a different theme on entry and recreate the activity. I'll align the fragment to > .75 and <= .90 for theme 2 and > .90 for theme 3, and keep >= 1.0 for theme 4. The edge case to pin is exactly 0.75. I'll store that before opening Home, idle, and assert currentTheme is 1 and the activity is not destroyed. The existing move to 0.95 still has to give theme 3 and a recreation.

I can't tell from here whether DialogInterface is already imported in the page tests. The test uses BUTTON_POSITIVE, so I need to check and add it if missing.

Separately, the day and month rollover in DataService shows its notification before resetDailyBudget recomputes dailyLimit, so the text carries yesterday's budget. Deferring the notification until after the reset, and checking the budget and monthly figures in the service tests, goes with this work.